The calendar screen calls RecyclerView and its layout manager through short, unclear method names such as d0, Z1, h1, h, k, J and Y, and its divider decoration overrides a method called g. These names do not match the public RecyclerView API, so the screen probably cannot be built or run against the standard library, for example under a local Robolectric start. The screen should build and behave as intended: dividers drawn between days, the list opening near today, the visible row kept after earlier days are prepended, and more days loaded while scrolling.

The calendar code uses a LinearLayoutManager and a RecyclerView for a scrolling list of days. The divider decoration skips the top offset for the item at position 0 and draws lines between the parent's left and right padding. The load routine saves the first visible row before prepending days, then scrolls to sessions.size() / 2 - 1 on the first load, or otherwise back to the saved row when bo is set. The scroll listener reads the visible count, total count and first visible position to decide whether to load more. Each of these steps goes through a call like Z1(), h1(...), J() or Y(). The intent is clear from the comments and the arguments, but the names are unclear and probably do not resolve against the androidx RecyclerView classes.

The fix is to map each call to the public method it stands for, based on its use and signature. d0(view) inside getItemOffsets is getChildAdapterPosition. g(Canvas, RecyclerView, State) is onDraw, and this one matters most: if it stays g, the @Override cannot bind to any ItemDecoration method, so the dividers would not be drawn even if the class compiled. Z1 is findFirstVisibleItemPosition, h1 is scrollToPosition, h is addItemDecoration, k is addOnScrollListener, and J and Y are getChildCount and getItemCount. I am only renaming calls, not changing logic, so the offset, snapping and load-more arithmetic stays as it is.

A subclass or helper would only hide the real methods, so renaming the calls is better. The same renaming is needed elsewhere: SliderLayoutManager uses o0, J, I, Q, T, h0 and l1 for getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, getPosition and smoothScrollBy. Other activities probably need a check for the same pattern so the whole app compiles for the Robolectric start run.

Some details must survive the renaming. The visible count used for loading more must be the child count, not the item count, and the first visible position must come from the layout manager, not the adapter. On first load, scrollToPosition must get half the list size minus one, the row just above today. A test should open the calendar, check that dividers appear between rows but not above the first, that the list starts near today, and that scrolling to either end adds a batch without jumping the visible row after a prepend.